In the Coletas screen's click handler, the local that holds the grid dialog is named `editNameDialog`, a leftover that suggests a name-editing dialog. It actually builds a `GridDialogFragment` for a field (talhão) and its producer. Readers get misled about what the handler does. The variable should have a name that matches the dialog, and behaviour must stay exactly the same.

Right now the handler debounces the click and creates a `GridDialogFragment` held in `editNameDialog`. It fetches the talhão document with `getExistingDocument(mTalhaoId)` and sets the name from its "descricao" property. It then passes `mTalhaoId` and `mProdutorId`, a fresh `HashMap` copy of the producer document's properties, and a `Contorno` built from the talhão document. Finally it shows the dialog under the tag "new_grid_dialog_fragment_" plus the talhão id. Nothing here edits a name. The identifier is just misleading, so I'm renaming it to `gridDialog`. I'm keeping the declared type and leaving the rest of the method alone, rather than pulling the setup into a factory method.

The rename is local, so only the uses inside this anonymous listener change. Every setter call, the `show` call and the tag string stay exactly as they are. That matters because the tag is distinct for each field, and other code may look the dialog up by that tag. The same cleanup touches similar names in the adapter, the view creator and the dialog fragment. None of those affect this file. No new test is needed. Existing checks that the dialog opens with the right name, ids and contour, under the same tag, should still pass unchanged.